When a tamed Enderminion is handed a sword, the player's slot is left holding an empty, zero-size stack rather than nothing. When the minion dies, the sword it drops does not keep the wear it had when it was given. The Looter's sword theft should behave the same way. The wanted outcome is that after a hand-over or theft the player's held slot is truly empty, and that the sword dropped on death has exactly the size, id and wear it had before. That way, handing a sword over never costs or adds durability.

In the Enderminion's interaction, the sword is handed over by equipping `bx().m()`, a copy of the player's held stack, in slot 0. The held `k()` value is stored through `setdamageValue`, and then the player's stack gets `a(l() + 1, this)`. That damages it past its limit, which probably breaks it down to the zero-size stack the Looter test currently checks with `b == 0`. On death, `b(...)` calls `armorItem.a(getdamageValue(), this)` on the held item before dropping it. The copy already carries the wear from when it was given, so this adds the stored damage a second time. A sword given at 40 wear would likely come back at about twice that, or break.

The fix is to stop damaging in both places. I'll clear the player's slot directly with `bn.a(bn.c, null)`, and in `b(...)` pass `n(0)` to `a(item, par2)` unchanged. Storing `damageValue` can stay, since nothing relies on it for the drop any more. The comments describing both steps need updating. The Looter test will expect the same null slot and exact wear, so the Looter's theft and drop code probably needs the same treatment, and I still need to check it.

For tests, the Looter case should assert `assertNull(player.bn.h())` instead of a zero size. I'll add a helper that finds the dropped wooden-sword entity and returns its stack's `toString()`, so one assertion covers size, id and wear as "1x<id>@40". That relies on the stack's string form, which I should confirm. A new test for the tamed Enderminion should check `getHasSword()`, the empty slot and the exact dropped stack.